When an interstitial ad closes, the result callback fires immediately, whichever network served the ad. For AdMob-served ads (the primary, backup and tertiary slots), the app then moves to the next screen or finishes the current one while the ad is still closing. This should not happen. An AdMob dismissal should be reported to the caller only after a short pause of 100 ms. Facebook dismissals should still be reported at once. The caller should still receive true in every case, and a missing callback should still be tolerated.

Today, `showInterstitial`, `showBackupInterstitial` and `showTertiaryInterstitial` in `AdManager` each try the Facebook manager first and then the AdMob/Gms one. Each passes an anonymous dismiss callback that checks `callback` for null and calls `onResult(true)` right away. All six anonymous classes have the same body. The only thing that differs between them is which manager's callback interface they implement. Callers act on that result at once, for example by starting `ScanningA` or finishing `HelpA`. On the AdMob path this probably runs while the ad's own UI is still tearing down, and that is why the AdMob dismissal needs to be reported later.

I can't just add a delay inside each anonymous class without copying a handler post three times. Instead I'm replacing them with small named classes, each constructed with the `AdManager` and the caller's callback. The Facebook paths (`FbInterstitialManager`, `FbInterstitialBackupManager`, `InterstitialBlockFbManager`) get forwarding classes that report true immediately. The AdMob paths (`AdMobInterstitialManager`, `AdMobInterstitialBackupManager`, `InterstitialBlockGmsManager`) get delayed classes that report true 100 ms after dismissal. There is still one class per manager, because each manager declares its own callback interface. The letter suffixes on these class names don't say much on their own, so I need to check that each one implements the interface its manager expects. The new classes must keep the null check on `callback`. The delayed ones should post to the main looper, so that the result still arrives on the UI thread and Robolectric's clock controls it.

There are some edge cases. A second show can happen before a pending delayed result fires. The results should then still arrive in order, each exactly once. The activity that owns the callback may finish during the 100 ms. That risk existed before in a milder form, and the delay doesn't add any new guard for it. Any code that waits on these results synchronously needs another look.

The tests have to move the clock forward. `AdManagerTest` should show that after an AdMob show, 99 ms yields no new result and one more millisecond delivers true. The other AdMob and Gms shows need `runFor(100)` before results are compared. `MainATest` should force the Facebook load to fail so the Gms path runs, assert that nothing has started yet, then advance 100 ms and expect `ScanningA`. `HelpScreenTest` needs the same wait before it asserts that `HelpA` is finishing.